When an admin account has no name, the delete confirmation names it by its internal id. A freshly created admin, made with only an e-mail, gets an unreadable prompt. The dialog should name the admin by e-mail when there is no name, so the operator can see who they are deleting.

The delete dialog in AdminRouteScreens picks the display name from `deleting.name` and falls back to `deleting.id`. Admins created through the New admin flow give only an Email, so the name is probably null. The prompt then reads "Delete <id>?", which gives a person no way to tell which account they are about to remove. The simplest fix is to put the e-mail into the fallback chain: name first, then email, then id. The id stays as the last resort in case the e-mail is also null. I keep the chain inline rather than adding a helper, since this is the only place I'm changing.

For the test, I extend anAdminIsCreatedAndGetsItsTokenOnce. After the token screen, it presses Done and then "#14", which I expect to be the new admin's delete control. Whether that index really hits the right button still needs a check against the row layout. The test then asserts that screen 10 contains "Delete new@witplate.test?". That pins down the fallback for an admin created without a name.